The mission preference keys "MISSION_ARRAY" and "MISSION_COMPLETE_ARRAY" are typed out as raw strings in several places. A single typo would make the accept button and the mission list read and write different data without any error. Each key should come from one shared definition, so every reader and writer agrees on it.

In the accept button's onClick in MissionDetailListAdapter, GameSave loads the "MISSION_ARRAY" int array. The handler writes missionIndex into its own slot, saves under the same literal, and then calls onComplete. MissionAdapter repeats that literal, and also "MISSION_COMPLETE_ARRAY", both when it initialises the arrays and when it styles rows. These copies only work because they match exactly. If one is misspelled, GameSave sees a size of 0 and returns an empty array. The indexed write here would then probably throw, or the list would never show the task as accepted. I'm routing every use through constants on SharedString and not adding a wrapper around GameSave, so the call sites stay as they are and only the key changes. The stored key text has to stay byte-for-byte the same, or existing saves will stop being found. I still need to check that SharedString defines these constants with those exact values. A test should save through the accept path and confirm that MissionAdapter reads the marked slot back.